The order confirmation screen shows wrong data when an order has several items. Choosing contacts for one item changes the contacts of other items. A postage quote lands on whichever row was last tapped instead of the row it belongs to. The quantity "+" button does nothing for some purchase-limit types. Choosing a time slot can behave as if the choice was already made. The order total can include postage twice. Each item row should keep its own contacts, postage, quantity and slot, and the total should count postage exactly once, so customers see and pay the correct amount.

Several independent row-level bugs in OrderCommitActivity come from shared state or the wrong index. In the contact-selection callback, the code calls `contactIds.clear()` on a list that lives outside the row and then refills it. Any other `OrderCommitItemLiveData` that kept a reference to that same instance silently gets this row's ids. The existing comment already says as much. I'll create a fresh local `List<Long>` for each selection, the same way `newliveData` is already built as a new list, so no row shares the instance. A shared field that is copied on assignment would also work, but a local list is simpler and removes the aliasing completely.

In the postage response handler, the loop matches keys against item `i`. It then writes the updated item to `viewModel.liveData.position.getValue()` and notifies that position. That is whatever row the user last interacted with, so postage for item `i` overwrites an unrelated row. Using `i` for both `set` and `notifyItemChanged` fixes this. The nearby comment says that when several keys match, the last match wins for the total. I'm leaving that behaviour alone here.

The increment switch only handles `case 1` after the first case, so any other value of that outer field skips the traveller-limit logic and the count never changes. Turning it into `default` covers every non-first value. In the time-slot child click, `timeStockPosition` is assigned before the loop that rebuilds the selection flags. It's probably safer to let the loop run against the previous state and record the new position only once `timeStocks` has been updated, right before the item is written back with `adapter.getData().set(pos, ...)`. I should check whether anything in the loop body reads that field.

For totals, the recalculation currently stores `total + postFee` into `totalPrice`. The postage handler computes the displayed amount as `toFloat(totalPrice, 100) + postFeeValue - toFloat(preferenceMoney, 100)`, so postage is counted twice. I'll keep `totalPrice` as the goods total only and add `postFee` inside the `totalPriceValue` expression, before the division and before `chargeSelect` is added. Other readers of `totalPrice`, such as submission code, probably expect the goods-only value, but that still needs a look. Tests should check these cases:
- Two rows keep distinct contact lists after editing one.
- A postage response updates only the matching row.
- Increment works for every limit type.
- `totalPriceValue` equals goods minus discount plus postage once, plus the charge.